The bitmap loader's RxJava pipeline refers to the library through short, unclear names: `io.a.l` and `io.a.d.e` for the type and mapper, and the calls `l.b`, `.a(...)`, `.c(...)`. This makes the file hard to read and hard to maintain. Other places in the project already use the standard RxJava 2 API. Callers should get a regular `Observable<BitmapLoadResult>`, with the same loading, decoding and EXIF behaviour as today.

Today `loadScaledBitmap` returns `l<BitmapLoadResult>`. It starts from `l.b(file)`, shifts work with `.a(io.a.i.a_2.b())`, and chains two `.c(e<...>)` steps. The first step reads the header with inJustDecodeBounds, then decodes the pixels. The second step reads the EXIF orientation, rotation and flip. Judging by the shape of the calls, these are probably `Observable.just`, `observeOn`, `map` and `Function`, and the scheduler is probably `Schedulers.io()`. `LocalMediaLoader` uses the same `l.b(0).a(Schedulers.b()).c(...)` pattern, which supports that reading. I keep `observeOn` rather than switch to `subscribeOn`. The decode then still runs on the io scheduler once `just` has emitted, so the threading stays as it is. The two lambdas stay exactly the same.

The return type is visible to callers, so any Kotlin or Java code that stores the result as `l` has to switch to `Observable`. The Room DAOs and `LocalMediaLoader` are being moved over in the same way. Other users of these types still need a look. A test should check that a valid image yields exactly one `BitmapLoadResult` with the correct EXIF rotation and flip. It should also check that a file whose header cannot be read, where outWidth is -1, still fails the way it does now.